The map main screen fragment still refers to several types and MotionLayout calls by short, unclear names. Examples are the `googleMap`, `fusedLocationClient` and `locationCallback` field types, plus the one-letter `o(...)` and `w(...)` calls on the `motion_map` layout. These names do not match the documented Google Play Services or ConstraintLayout APIs. That makes the fragment hard to read and probably stops it building against the published libraries. The fragment should use the public API names everywhere. The menu expand and collapse behaviour and the map and location handling should stay exactly as they are today.

Today `MapMainFragment` declares `googleMap` as `n.h.a.c.j.b?`, `fusedLocationClient` as `n.h.a.c.i.a?` and `locationCallback` as `n.h.a.c.i.b?`. The `when (selectedMenuId)` block drives the `motion_map` MotionLayout. In it, the `menu_collapse` branch already calls `setTransition(R.id.transition_menu_collapse_to_base)`, but then calls `o(1f)`. The `menu_expanded`, `base_byhour_menu_collapse` and `base_byhour_menu_expanded` branches call `w(start, end)`, then `setTransitionDuration(300)`, then `o(1f)`. So one block mixes readable and unreadable calls on the same object. That mix is the clearest sign the short names are just unreadable spellings of ordinary API calls and not deliberate helpers.

From how they are used, the field types are the Maps SDK's `GoogleMap` and the location API's `FusedLocationProviderClient` and `LocationCallback`. `w(a, b)` takes two constraint-set ids, which matches MotionLayout's `setTransition(beginId, endId)`. `o(1f)` matches `setProgress(1f)`, which jumps the layout to the end state. I keep the argument order in every `setTransition` call exactly as it is, because swapping the begin and end ids would reverse the animation.

I could have used `transitionToEnd()` in place of `setProgress(1f)`, since these branches also set a 300 ms duration. But that would change runtime behaviour: it animates, while the current call sets progress directly. The goal is only to make the code readable and buildable, not to alter the UI. So I keep the direct progress set and leave `setTransitionDuration(300)` and the `resetCity()` calls where they are. The `else` branch that calls `applyMenuTransition()` stays as it is, and the three fields stay nullable with `null` defaults.

This file's imports still need a look, so that `GoogleMap`, `FusedLocationProviderClient` and `LocationCallback` resolve. Wherever these fields are assigned or used, the code probably calls the same kind of short method names, and those also need the public equivalents. Examples are getting the location client, `getMapAsync` with an `OnMapReadyCallback`, and `CameraUpdateFactory`. The same cleanup is under way in `TripMainFragment`, `TripFinishFragment` and `MapResultActivity`. Those files also move the ShapeOfView `CircleView` import to its `io.github` package and replace the short image-loading chain with `Glide`. I should check whether this fragment uses any of those too.

The first check is that the fragment compiles against the real libraries, and that each edited line is well formed after the rename. After that, an instrumented test should start from each of the four `selectedMenuId` values and trigger this handler. It should confirm that `motion_map` ends in the expected constraint set with progress 1. For the two collapse branches, it should also confirm the city is reset. A smoke test that the map loads and location updates still arrive would cover the retyped fields.